From the main menu, a subscriber cannot open the wallpapers and skins sections, because the navigation graph has no destination for them. Both sections should open their pagers so that users can browse the images and save them to the device's media library.

The builder in class ry registers each composable route by string: mod downloading, mod guide, MOD_FINISH and the onboarding screens. Wallpapers and skins have no destinations, so choosing those sections from the main menu leads nowhere. The fix is to register two new route strings that follow the existing "pzuotx…Ppzuotx" pattern. Each route maps to a small Function4 wrapper, in the same style as ScreenRouteModFinish. The wrappers live in main and call app.onboarding.WallpapersScreen and app.onboarding.ModDownloadScreen. Reusing that wrapper shape keeps the builder uniform, so I avoid inline lambdas.

The menu entries have to navigate to exactly these strings, and that probably still needs a look in the menu code. A Robolectric test should act as a blocked (subscribed) user. It navigates to ry.MAIN, clicks each section and checks that the pager opens. It also checks that saving inserts an image/png row into the media store.